The protected field holding the tab-2 favourites fragment in the base news fragment is misspelled as mFavFragmet, and the comment describing it repeats the typo. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and searches for the name find it.

BaseMainNewsFragment declares a protected NewsFragment field named mFavFragmet. MainNewsFragment.getFragment assigns that field when i is 2, giving it an anonymous NewsFragment with custom quick links, and returns it. A comment there also names the misspelled field. The typo is only cosmetic, but it sits in a protected field that subclasses depend on, so it spreads to every reader. Renaming it to mFavFragment is the fix. I could add a correctly spelled alias and leave the old name, but that would split state across two fields. A plain rename keeps a single reference.

The declaration in the base class, both uses and the comment in this subclass have to change together. Other subclasses or callers probably reference the old name too, and they need a project-wide search, because any one left behind fails to compile. Behaviour does not change. A successful build after the rename is the check that matters, and the existing checks of tab 2's fragment should still pass without edits.